The view model that tracks the selected tab on the roles and users settings screen has a meaningless one-letter class name, `d`. That makes the fragment and its dependency registration hard to read and search. Give it a descriptive name and keep the screen's behaviour exactly as it is.

RolesAndUsersFragment gets its tab state through `private val tabViewModel: d by viewModel()`, and the Koin module in HomeViewModelModule registers it as `viewModel { com.microsoft.clarity.Ug.d() }`. The class holds one field, `a`, a MutableLiveData<String> that starts at "Users". Its doc comment says returning to the "Users" tab reloads the users. None of that is visible from the name `d`. I'll rename the class to RolesUsersTabViewModel, keep it in the com.microsoft.clarity.Ug package next to RolesUsersPagerAdapter, and drop "(hidden name in the tree)" from the comment.

The field `a` stays as it is. It is a @JvmField, so other callers probably read it directly, and renaming it would widen the change. I'll update the fragment's import and property type together with the Koin `viewModel {}` line. If that line still pointed at `d`, HomeViewModelModule would fail to compile once the class is renamed. I'll also search the project for any other references to `Ug.d`. A check should confirm that the fragment still resolves the view model and that the tab still defaults to "Users".